The test sources need tidying. In the authentication test, RuntimeEnvironment is written out as a fully qualified name inside a test body. In the integral test, the date-picker steps are copied across two tests. I want both tests easier to read and maintain, with the same behaviour as before.

In idCardPhotoIsSavedForTheUser, the expected photo path is built from org.robolectric.RuntimeEnvironment.getApplication().getFilesDir(), spelled out in full. The file already imports Robolectric and ShadowCamera from org.robolectric, so importing RuntimeEnvironment and using the short name fits the rest of the file. Nothing else about the test changes: the path and the activity setup stay as they are. I keep this to a plain import. A static import of getApplication would hide where the call comes from.

In the integral test, endBeforeStartIsRefused and the paging test both repeat the same steps. They click a date field, find the picker in the latest alert dialog, press "<" some number of times, measure and lay out monthView at 700 wide, then send ACTION_UP to a cell in the third week. The only things that differ are the field and the number of months to go back, which is 2 for the end time and 1 for the start time. I pull these steps into one private helper that takes the field and the month count. The assertions stay in each test, so their coverage is the same. A helper that returns the picker would only matter if a caller needed the picker afterwards, and neither caller does.